The dp-to-pixel helper in com.galnera.utils is called `getDp2`, and the name tells readers nothing about what it does. It is used as a method on Int (`24.getDp2()`) and as a free function (`getDp2(24)`) across many view holders and fragments. We want the helper renamed to `dpToPx`, with every caller in the stockbroker list item and across the module moved over, and no change to how anything looks. Callers must use the new name, so it matters that the rename is complete.

StockbrokerViewHolder calls `getDp2` in three places. It sizes the logo request to `ImageUrlBuilder.buildSizedUrl` at 24 by 24. It sets a 4dp corner radius on the open-account button background through `solidSquareRoundRectRes`. It sets the same 4dp radius on each non-empty benefit slot through `solidSquareRoundRect`. The only problem is the name, which hides that the helper turns dp into pixels. The related `getMax992` helper, which has the same naming problem, also gets a clearer name, `max99`, in the trend list.

I keep both call forms the code already has. Here that means the extension form on Int, `24.dpToPx()`. Other files use the top-level form, `dpToPx(24)`. So the new utility probably needs both an Int extension and a top-level function, like the old one. I change only the name and leave the conversion logic alone, so pixel values stay exactly the same. That keeps image URL sizes and corner radii as they are.

I also leave the benefit-slot rules untouched: slots past the number of benefits, or with empty text, still get a null background. Each import moves from `getDp2` to `dpToPx`. I still need to check that no caller elsewhere references the old name, and whether a deprecated alias is worth keeping for a while. A test should check that `dpToPx` returns the same pixels the old helper did for a sample such as 4 and 24, in both the extension and top-level forms.